The Fall guard page lets the user choose a sensitivity (More sensitive, Balanced, Fewer false alarms), and the page describes these as 2.0 g, 3.0 g and 3.5 g. The fall detector ignores that choice: after a drop, any impact over a fixed 25 m/s² sounds the alarm, whatever the setting. The chosen sensitivity should decide how hard the thud must be. Users also cannot tell why the alarm did or did not go off, so each drop-and-thud the detector judges should appear in the fall log with its thud strength, the setting, and the outcome.

Right now checkForFall walks the last samples, taken within 3000 ms, in order. A magnitude under 3 m/s² marks free fall. The first later sample over 25 m/s² within 1000 ms of it counts as a fall, and then times is cleared so the same fall is not counted twice. The 25 is fixed, roughly 2.5 g, so the sensitivity saved from the page changes nothing. A drop whose impact stays under 25 passes without a trace, which leaves users no way of tuning the setting.

I will read the setting at the start of each check, so a change on the page applies at once without restarting the service. The choice is saved as a long under "ev_fall_sens": 0 maps to 2.0 g, 2 maps to 3.5 g, and anything else, including the default of 1, maps to 3.0 g. The threshold is g times 9.81 m/s². I'm keeping the free-fall bound of 3 m/s² and the one-second window.

To log the reason, I need the thud's strength even when it stays under the threshold. So I track the hardest reading after the latest free fall within its second. Each new free-fall sample resets it to zero, so it always belongs to the latest drop. If it crosses the threshold, that is a fall, and I stop there as before. If it doesn't, the drop can only be judged once its second has passed (now minus freeFallAt over 1000 ms). Judging it earlier could log "no alarm" when a harder reading was still coming. Either way, a judged drop clears times, which keeps the no-double-count rule for the new soft case. It also stops one soft drop from being logged on every later check. A free fall with no reading after it keeps thud at zero and is not judged, so a plain drop is not logged. I think that's right for now.

The log line states the thud and the setting to one decimal. I format with Locale.US so the decimal point stays fixed under any device locale. The lines read "Alarm: a drop, then a X g thud, over the Y g setting." or "No alarm: … under the Y g setting." The write is posted to mainHandler, the same way this method already hands work to the main thread. The fall path still posts BackgroundTask, and the rest-after-stillness check stays as it is.

Saving the entry has to match what FallGuard.loadLog reads. That is a JSON array of objects with "at" (milliseconds) and "text", kept under "ev_fall_log". I call loadLog first so entries already saved are kept, then add the new pair to FallGuard.logEntries and write the whole array back through PrefsStore. The entries are built with t5.f_2, the pair type the log's card reads. FallGuard imports it under the name Pair. I still need to check that the card and its Clear action read and empty the same key.

The tests should drive real sensor motion through the page. With Fewer false alarms, a drop and then 30 m/s² (about 3.06 g) must not show "Did you fall?". After switching to More sensitive, 22 m/s² (about 2.24 g) must. A second test runs the same 30 m/s² drop under Balanced, then again under Fewer false alarms. It should check that the page lists "Alarm: … 3.1 g thud, over the 3.0 g setting." and "No alarm: … 3.1 g thud, under the 3.5 g setting.", and that the saved JSON contains that text. It should also check that Clear empties both the list and the stored value.